Two touch problems in the brush editor need fixing. If a press on the "show original" button is cancelled rather than released, for example because a parent takes over the gesture, the original image can stay on screen and the edit stays hidden. The edit should come back exactly as it does on a normal release. Also, when a new stroke starts, the magnifier should centre on the new touch point straight away, not on where the previous stroke ended. Both leave the user looking at the wrong thing.

The show-original button probably reacts to ACTION_DOWN by making imageViewOriginal visible, and to ACTION_UP by hiding it again and showing drawingImageView. ACTION_CANCEL probably falls through and is ignored, so the view is left showing the original. I want CANCEL handled the same way as UP. That is a better fix than adding a separate reset somewhere else, because the touch listener is the one place that knows the press has ended. The test presses the button from the BrushFragment's view. It then checks that the original is VISIBLE after DOWN, and that after CANCEL it is INVISIBLE again with drawingImageView VISIBLE.

For the magnifier, the magnifyingView's imageOffset probably updates only while a finger moves. A fresh ACTION_DOWN would then leave it centred on the previous stroke's last point until the first move arrives. The offset needs to be computed from the down event itself. The likely fix is in the drawing view's touch handling or in how it feeds the magnifier, and that code still needs a look.

The test paints a stroke with paintMiddle and records imageOffset as the stroke end. It then presses at 0.3 of the view width on the same y. The press is 0.4 of the width left of where the stroke ended, so the test expects imageOffset.x to grow by 0.4 of the width. It allows an 8-pixel tolerance so that rounding in the offset mapping does not make it brittle. I only pin the x axis, because the y stays the same.